The list items behind the friends screen (users, saved games, challenges) carry a value called "game id", but it is not a game identifier. It is the time the person was last seen. The adapter passes it to the online-status lookup and also stores it when a friend request is accepted. The misleading name invites someone to treat it as a real game id, for example to look up or open a game with it. I want that value named for what it is everywhere it appears, with no change to what users see.

In the adapter, both bind paths read `item.getGameId()`, unbox it when it is non-null, and pass it to `BoardGameUtilsKt.getOnlineStatus`. That call returns the `StatusEntry` whose text and drawable fill `txtStatus`/`imgStatus` or `txtStatusGame`/`imgStatusGame`. The accept handler passes the same value as the second argument to `getFriendsDb().addFriend`. Nothing treats it as an identifier. It feeds a status derived from recency, so it is probably a last-seen timestamp. The field, getter, constructor parameter, local names and doc comments are the only things that say "game id", and that is the whole problem.

I want a pure rename. I could keep `getGameId()` and add a second, correctly named accessor beside it, but then two names would point at one field and the wrong one would keep being used. So I am renaming the field, constructor parameter, getter and doc comments to `lastSeen` in `UserItem`, `SavedGameItem` and `ChallengeItem`. In the adapter I am updating the accept handler, both bind methods and their local names (`gameId`/`gameIdValue` become `lastSeen`/`lastSeenValue`), so the code reads as what it does. No types change. The value stays a boxed `Long` that may be null.

On edge cases, the null check before unboxing stays exactly as it is, so an item with no last-seen value still skips the status block and leaves `statusShown` null. A null passed to `addFriend` on accept behaves the same as today. Because the getter is renamed rather than aliased, the compiler will catch every remaining caller. Code elsewhere that builds these items, and the parameter name on `addFriend` itself, still need a look so the naming stays consistent. I am not assuming they already match.

A test should pin down behaviour, not the name. An item with a known last-seen value should produce the same status text and drawable as `getOnlineStatus` gives for that value, in both bind paths. An item with a null value should take the no-status branch. Accepting a request should pass the item's last-seen value through to `addFriend` and remove the row at that position.